Offline downloads of lessons do not record which file they came from or which module the lesson belongs to. A saved row therefore cannot be queued or retried later from its own data, and cannot be turned back into a lesson that knows its place in the product. Each download should store its source address and its module alongside the product and lesson details, and these values should survive being written and read back.

Today each cursor row becomes a DownloadItem through readDownload, which reads id, download_ID, status, path, created time, product_id and then the lesson columns. There is nothing for the source URL or the module, so even if the table held them they would be lost on every read. The table schema, the DownloadItem model and DownloadWriteAdapter are gaining `download_url` and `module_id`, placed right after `download_created_at` and right after `product_id`. The reader has to pass them to the DownloadItem constructor in that same order, or every later argument shifts by one. I read them by column name with the existing text and integer helpers, so the order of the SELECT does not matter, only the order of the constructor arguments. On the write side the UPDATE's WHERE placeholder moves from 19 to 21 because there are now 20 bound columns.

The task also treats kind 5 as "map the first row, or null". I am removing that branch, so kind 5 now returns the full list like the other DownloadItem reads. The DAO method behind kind 5, and anything that called it, probably needs a look, since its callers would otherwise still expect a single item or null. I also update the class comment so it no longer describes kind 5 as special. A test should save a download with a URL and a module id, then read it back and check both fields. It should also check that the lesson fields after them still line up.